Choosing OK from a screen's soft-key menu does nothing today: the menu closes, but the screen under it never gets the command. So an encrypted chat archive never opens after its key is typed and OK chosen. The text field's Done should also confirm.

Menus and dialogs share one branch in the dispatch switch. It calls back(s) and then forwards the command to s.parent unless it is Command3.OK or Command3.CANCEL. That rule is right for a dialog, whose own OK and Cancel only close it. A menu is different: every entry in it belongs to the screen underneath, so an OK entry gets swallowed. I will keep Cancel dropped for both kinds. OK will still be dropped for dialogs but forwarded when s.kind is App.KIND_MENU. The ContactTools comment about avoiding Command3.OK because a menu eats it then no longer holds, so it goes. Its ok command can stay as it is.

The prompt branch acts only on OK. The key's text field probably adds its own Done command, which is then ignored, so I will treat Command3.DONE the same as OK. The test should save a chat as an archive and open it read-only. It should then open a key-encrypted copy, type the key, choose OK from the menu, and check that the archive's rows appear.